Coverage that user text with `+`, `&` and `%` reaches the server unchanged is split off into separate tests. Each one repeats a full flow just to swap in a symbol string: a friend-circle comment, a signature, registration, reset and change of password. That means more users and speaks to set up and more slow waits. The happy-path tests also only use plain text, so symbols never go through the complete flow there.

Fold the symbol check into the existing happy-path tests, so each flow is driven once with text that mixes Chinese and these symbols. Each test should check both what the screen shows and what the server stored.

In the friend-circle test, the reply case sends "几点？" and checks that the second comment row shows it. A separate test, aCommentKeepsItsPlusAmpersandAndPercent, makes its own speak with new players (13800006121/13800006122). It opens the comment box, sends "三分 40% & 罚球 8+2", then checks the first comment row and the speak's first stored reply. That second test repeats setup and waits only to prove that the text is not changed on the way to the server. This is probably a form-encoding issue.

I'll send "几点？三分 40% & 罚球 8+2" in the existing reply case and assert it in the comment view. I'll also look up the stored speak with server.store.find(server.store.speaks, "Id", "" + speak). Since this is the second reply, I read its "replys" entry at index 1, not 0, and compare the "Reply" field. After that, the standalone test can go. The later part of that case, which replies to 小周's comment, still uses `comments`. That child-count bookkeeping stays as it is, because I only change the message text, not the number of replies.

The same folding applies elsewhere. In the account tests I merge changesToAPasswordOfSymbols into changesThePasswordThenGoesBackToLogin, and keepsSymbolsInTheSignature into the signature test. For the signature, the reloaded info-centre text must match the symbol string too. Registration also folds in: I register 13900000001 with a symbol password, then log in with it. The forget-password test resets to "p+w&d%9". It checks that the old password fails and the new one logs in.

While I'm in the test helpers, the pull-up and pull-down routines in MatchTestCase build the same three MotionEvents, differing only in start and end y. I'll pull that into one drag helper. The thing each test must pin down is an exact string match on both the UI and the server store. A lost `+` turning into a space, or a truncation at `&`, would fail both.